SfGridBean stores a grid cell's column index under the misspelled name "cowIndex", and the touch view, hint view and grid manager all use that name. Rename it to colIndex throughout so the column accessor reads clearly. Readers should not be misled, and behaviour must stay exactly the same.

SfGridBean keeps a cell's column in a field named cowIndex, with getCowIndex and setCowIndex. The Javadoc says ShuFangGameTiShiView reads it as the column (x). In ShuFangGameTouchView the value goes into a local also called cowIndex, which is compared against endColumn when finding the grid under a drag's end point. It is also read as `column` when computing the bounds of the remaining beans. SfGridManager sets it from its own colIndex variable. "cow" is plainly a typo for "col", and the mismatch makes the row/column code harder to check.

I'm doing a plain rename of the field, getter, setter and Javadoc mention. The touch-view local becomes colIndex, and every call site moves to the new name. A deprecated alias is not worth keeping, since every caller moves together. I still need to search the rest of the project for any other getCowIndex or setCowIndex users, including reflection or JSON mapping keyed on the field name, because those would break silently. The field holds an int index, so there are no edge-case semantics. Tests only need to confirm that drag-end hit detection and the remaining-bean bounds come out the same as before.